Reading the custom platform file from external storage can leave the file open whenever something goes wrong part-way, such as a missing second line or a non-numeric platform value. When the file can't be read, the stored custom name and platform id can also be overwritten with empty or invalid values. The file should always be released, and existing values should not be clobbered by a failed read.

Right now the method opens a FileInputStream on the "curstomPlatform" directory entry, wraps it in readers and reads two lines. It closes the reader and stream only at the end of the happy path. If readLine or Integer.valueOf throws, the catch prints the trace and the stream stays open. After the fallback block for a null name or -1 platform, curstomId and platformId are assigned unconditionally. That means a failed read can write null and -1 into them, depending on what that block leaves behind.

I'll hoist the stream outside the try and close it in a finally, catching IOException there. Closing the FileInputStream is enough because the readers hold no native resource of their own. If the constructor itself throws, stream stays null and the guard handles it. I'll only assign the fields when the name is non-null and the platform isn't -1. The download runnable in the update manager has the same close-on-success-only pattern, so I'll give it a finally as well. A test should feed a file with a bad second line and check that the fields keep their previous values.